The app-upgrade test for moving from app version 3 to 5 expects the ANDROID_V3 messaging topic to be dropped. The intended behaviour is that the upgraded app stays subscribed to both ANDROID_V3 and ANDROID. The test should check that behaviour so it passes against current code.

Today the test cancels the DAILY_SOLVADOR_SYNC jobs and sets the stored app version to 3 with content sync incomplete. It then adds "ANDROID_V3" to the fake FirebaseMessaging topics by hand and calls app.onCreate(). Afterwards it asserts the version is 5, that ANDROID_V3 is gone, that ANDROID is present, and that no daily sync is scheduled. That expects the migration to unsubscribe from ANDROID_V3. The application's onCreate probably now subscribes to ANDROID_V3 as part of the upgrade instead of removing it, so the expectation is stale. I still need to confirm that in the application code.

I will not seed ANDROID_V3 up front. If the test pre-adds the topic, it proves nothing about who subscribed. Starting from an empty set shows that onCreate itself adds both ANDROID_V3 and ANDROID. The version assertion and the check that no daily sync is scheduled keep their current form. No production code needs to change for this.